In the case-4 branch of PageParser, the local variable that holds the button's label token is named `i4Output`. The name hides its purpose. Give it a descriptive name so the branch, and its check for the label "7", read clearly, with no change in behaviour.

In case 4, the code reads `tokens[counter + 2]` into `i4Output`, and the inline comment marks it as the label. That value is compared case-insensitively against "7" to pick the short 12-token layout or the 16-token layout. In both branches it is passed as the second argument to `factory.createWebBrowser`. The name says nothing about what it holds, so readers have to lean on the comment. I'll rename it to `buttonLabel`, which fits the existing comment and the `FormButton` being built.

This is a pure rename. It covers the declaration, the `equalsIgnoreCase` check, and both `createWebBrowser` calls, which are the uses that appear in this branch. The token index and the argument positions stay the same. The variable is local to the case block, so nothing outside this file should need changing. I should still confirm there are no other uses of `i4Output` inside the block. No new test is needed beyond the existing parsing tests passing unchanged.